The dynamic-form activities are full of redundant casts. Examples are casting an iterator's next() result to String, casting getJSONObject() results to JSONObject, and casting getString() results to String. These casts add noise, trigger IDE and lint warnings, and make the field-parsing code harder to read. Please clean them up in the web-view app activity and the related dynamic activities. The aim is tidier code with no change to behaviour, including the location parsing from an object or from a "lat,lng" string.

In this activity, the keys loop casts the result of x.next() to String, even though x is already an Iterator<String>. In the location/map branch, dataObject.getJSONObject(...) is cast to JSONObject, and the fallback dataObject.getString(...) is cast to String. Both methods already return those types, so the casts do nothing at runtime and only draw "redundant cast" warnings. Dropping them changes no behaviour. The object form still sets latitude, longitude and the marker icon URL. The string fallback still splits on the comma and parses the first two parts as doubles, and its existing handling of failures stays as it is.

I am removing only casts that are provably redundant. I am not restructuring the parsing or touching the catch blocks, because that would risk changing which fields get dropped. Casts that actually narrow a type must stay, such as the cast of schemaObject.get(...) to JSONObject, because get returns Object. The same cleanup probably belongs in the sibling activities: the tabbed, details-view and dependant-recyclerview ones, including the startDate comparators. Each still needs a look to confirm its variables are already typed. There is little to test. Existing checks of location parsing should keep passing for both the object form and the "12.5,77.6" string form, and the build should compile cleanly.